When the app is opened a second time in the same process, the home screen's in-app banner slider shows every banner twice, because the repository keeps its banners across screens. Each read of banners should show just the banners from that read, so repeated launches show each banner once.

Right now prepareBannerList walks the start_ts, sequence, activity and id lists from the fetched map and appends a BannerModel to the shared bannerList for each entry that is in screen. Nothing ever empties that list, and the repository outlives the screens. So a second start reads the same banners and adds them on top of the first set. The slider then gets the doubled list. The fix is to clear bannerList at the start of a read. I'll do it inside the non-null check, so a null map leaves the previous banners alone instead of wiping them. That clear also makes the existing comment about accumulation wrong, so it goes.

A test should start the app twice and check that the slider in in_app_message_layout holds exactly the banners from one read. With the test data that should be two images, not a doubled count.